In the service tests, the two checks that a removed notice or a withdrawn task leaves its detail screen blank just run the main looper for a fixed second and then assert. That is slow, and it is only a guess that the backend answer has arrived and been handled. These tests should wait for the app's actual HTTP calls to finish, so a slow answer cannot make them pass or fail by accident.

Right now `settle()` in this test class loops `waitFor` until a second of wall-clock time has passed. It assumes that by then the detail call has come back and its callback has run on the main looper. If the call takes longer, the assertion that `tvbt1` is empty can pass even though the response was never applied. That is exactly the case these tests exist to catch, since an empty field is also the starting state. ReportTest already has a private `waitForCalls` that reads `Http`'s `httpClient` through reflection, waits for the OkHttp `Dispatcher` to report zero running calls, and then idles the main looper.

I'll move that helper into `AppTest` as a protected static method, so both test classes can use it. I'll wrap the reflection failure in an `AssertionError` so callers don't need `throws Exception`. ReportTest then drops its copy and the imports it no longer uses. In ServiceTest, both call sites switch to `waitForCalls`, and `settle` goes away. The assertions stay as they are: after the calls finish and the looper is idle, `tvbt1` must still be "".